In the caching tpllist client, the multi-key remove-entry and multi-sort calls only drop the local cache for the affected keys when the whole result is a clean success. After partial failures, transport errors or other non-custom errors, stale cached lists survive and later reads return outdated data.

Right now syn_multiRemoveEntry and syn_multiSort forward to _innerClient (syn_mmultiRemoveEntry, syn_mmultiSort) and invalidate the cache for every key only when ZErrorHelper.isSuccess(result.error) holds. These are multi-key operations, so the backend may have changed some keys even when the aggregate error is not success, or the outcome may simply be unknown, as with a timeout. Keeping cache entries then risks serving lists that no longer match the server. I plan to invert the check: invalidate unless the error is a custom, domain-level error, which probably means the server rejected the request without touching data. I'd rather be conservative than try to inspect per-key results in the TMapErrorResult.

Evicting too often only costs a reload, while missing an eviction gives wrong data. So I'll widen eviction and not narrow it. I should check how isCustomError classifies success and negative codes, so that success still evicts. The other multi-methods in this class probably need the same review. A test should mock the inner client to return a non-custom error and assert that the cache for each key in listKeyEntry or keys is removed. It should also assert that a custom error leaves the cache intact.